In AppService's network check, the code flags for Wi-Fi and 4G validity are written through a local alias of the networkStatus field instead of the field itself. The indirection is confusing to read and maintain. The method should write to networkStatus directly, with unchanged behaviour.

Right now the method makes sure networkStatus is non-null. It then copies the reference into a final local called status and clears isWifiValied and is4GValied through that local. It clears them once at the start, and again in the else branch, which also sets App.getApp().isNetConnected to false and posts a NetErrorEvent. The local probably exists so the object can be captured in a callback. In the parts I'm changing, though, it is only used for these plain assignments, so it adds a second name for the same object. A reader then has to check whether the two can diverge.

I'll write straight to networkStatus at both places and drop the local. Before removing the declaration, I still need to check the middle of the method for any other use of status, such as inside a lambda or anonymous class. A capture like that of a local would need a final or effectively final variable, whereas a non-final field could still be used there through this. One edge case is if another thread reassigns networkStatus during the method. The writes would then land on the new object rather than the one captured earlier. The method's own null check already reads the field directly, so I accept that. A test should show that both flags end up false and NetErrorEvent is still posted when the network is unavailable.